Several things on the margin (LTG) screens cannot be trusted today. Picking a new leverage from the margin balance seems to fail even when the backend keeps it, so users cannot tell whether it took. After moving yen between the spot and margin accounts, the message should say how much moved and in which direction, and each account should show its own yen. The margin balance's yen should be the collateral. Closing a position should also work for a user whose collateral covers the position but not twice it. These flows need end-to-end tests.

The leverage change is the real defect. `SyteLinUsecase.updateLeverage` returns `Single<?>` straight from `tradeApiClient.submitPayment`, so it emits the raw response. The step after it in the view model, which reads the leverage back, expects `Unit`. That mismatch probably makes the chain error even when the server has stored the new leverage, and the screen then reports a failure. The fix is to map the response to `Unit.INSTANCE` and type the method `Single<Unit>`. I am choosing this over loosening the view model, because the usecase's contract should say what it emits and the recheck step does not need the response. I still need to check the other callers of `updateLeverage` so that none of them reads the response.

For the test, I am adding `theLeverageIsChangedFromTheMarginBalance`. It opens Balance, waits until `ltgFirstCell` has a click listener, taps it, and waits for `SyteLinActivity`. Then it picks "1x". The screen rereads the leverage until it matches the pick and only then hides its progress. So the test waits for two things together: the ledger's `wallet.leverage` is one, and `loadingProgress` is gone. At that point any failure would already be on screen. The test then asserts that "The leverage could not be changed." is not shown, and that the checked radio button in `radioGroup` reads "1x". Checking the ledger alone would miss the case where the backend keeps the value but the UI still reports an error, and that is exactly the bug.

The collateral test already checks the ledger after each move: collateral 300,000 with 700,000 spot yen, then 200,000 with 800,000. It never checks what the user sees. After each submit I will wait for the directional message, such as "300,000 ¥ moved from your spot account to your margin account." and the reverse for 100,000, along with both balances. The amounts are formatted with a no-break space before the yen sign, so the expected strings must use `\u00a0` or they will never match. After the move back out, I go back to the margin balance and collect the text under `ltgFifthCell`, expecting "200,000 ¥". That pins down that this cell shows the collateral and not some other figure. I will save a screenshot after the move in, and one after the leverage change, to review the layout.

The leveraged order test uses 300,000 yen of collateral, which hides any bug where closing a position is checked as if it opened a second one. The comment I am writing explains the choice: 0.001 BTC at 2x needs about 5,000 yen. With 8,000 yen the order opens, but a close that wrongly asked for margin again would fail. So `withCollateral` takes the amount as a string.

Its wait condition hardcodes "300,000", so it has to format whatever amount it is given. I will use `String.format(Locale.US, "%,d", Integer.parseInt(yen))` so the grouping does not depend on the device locale. `Integer.parseInt` limits callers to whole yen, which fits both 8000 and 300000. The IFD test keeps 300,000 explicitly.

Finally, the new test uses `assertFalse`, so I add that static import. The usecase needs a `kotlin.Unit` import.